The activity that hosts the Cocos2d-x game talks to the background service with bare integer message codes. It uses 1 and 2 for client registration and 1001, 1011, 1214, 1036, 1037, 1038 and 1039 for pedometer energy and gems traffic. A reader cannot tell what a message means without cross-referencing the service. A mistyped or renumbered code fails silently, because the service just ignores an unknown `what`. The activity should use the same named message identifiers the service and the rest of the app use, so sender and receiver visibly agree. Message behavior must not change.

Right now CCMyLandActivity builds every Message to the background service with a literal `what`. On connect it does Message.obtain(null, 1) with replyTo set to mMessenger. On teardown it uses Message.obtain(null, 2). Requesting an energy update sets what to 1037 and consuming energy sets 1036, in two places, one with replyTo and one without. Pushing gems sets 1038 with the GemsData in a bundle, and asking for gems sets 1039. In handleMessage it switches on 1001 for activity data, 1011 for the energy update and 1214 for the gems update.

None of these numbers carries meaning on its own. The only thing tying them to the service is that the values happen to match. The same problem exists across the app's fragments, such as settings push, goal saving, alarm sync, sleep mode, device options and the test screen. I am converting all of them together so every sender and receiver names its messages the same way.

For the register and unregister codes, the natural owner is the service itself, so I'll refer to BackgroundService.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. That keeps the client-protocol handshake next to the code that handles it. The pedometer traffic belongs with the other shared message identifiers in AndroidConstants. That means PEDOMETER_MSG_TYPE_ACTIVITY_DATA, _ENERGY_UPDATE, _GEMS_UPDATE, _REQUEST_ENERGY_UPDATE, _CONSUME_ENERGY, _UPDATE_GEMS and _REQUEST_GEMS_UPDATE, from the AndroidConstants class the fragments also import. I could instead declare private constants at the top of this activity. That would only move the magic numbers and still leave two copies to drift apart, so I'm not doing it.

The values must be identical to the literals they replace, or the service will quietly drop messages. Before relying on them I need to check that each constant holds exactly the old number: 1 and 2 for the service constants, and 1001, 1011, 1214, 1036, 1037, 1038 and 1039 for the AndroidConstants ones. The case labels in handleMessage must be compile-time constants for the switch to build. That means they have to be declared static final int with constant initializers, not computed at runtime. Two of them would also produce a duplicate-label compile error if they collapsed to the same value, which is a useful check in itself.

The edits are mechanical and should change nothing else. The energy arithmetic (created plus earned minus consumed) stays as it is. So do the GemsData fallback, the null checks on backgroundService and the RemoteException handling. The only structural addition is the import of com.briratec.app.constants.AndroidConstants. I'll also need to confirm BackgroundService is reachable from this class, either in the same package or imported.

A test should pin down the wire values rather than the names. Each constant should equal the integer the service switches on, for example a small unit test asserting PEDOMETER_MSG_TYPE_CONSUME_ENERGY is 1036. A test on the round trip is also worth having. Sending a consume-energy or request-energy message should still produce an energy update that reaches handleMessage and calls activityUpdated, and a gems request should still deliver a GemsData under the "gems" key.